The ad banner's tap actions don't work. For a type-"2" ad, the app looks up an empty package name, so it never finds Taobao, and the fallback toast is blank. For a type-"6" ad, the web view opens with an empty URL. Tapping a banner should open Taobao or tell the user it is missing, and type-"6" ads should load their link.

In onImageClick, the title of the ad decides the branch. For "2", it asks the package manager for a launch intent for "". That always returns null, so the clipboard copy and launch never happen. The user then gets a toast with empty text. For "6", it starts WebViewActivity2 with an empty "url" extra, so the page has nothing to load. The cause is simply missing literals: the Taobao package name "com.taobao.taobao", a readable Chinese message saying Taobao is not installed, and the ad's own link from adInfo.getUrl().

I am using getUrl() for the web view because the "2" branch already reads the ad's URL for the clipboard, so the ad carries its target. That is better than a fixed address. The title extra stays empty. KfActivity handles WeChat the same way, with a launch intent and a toast when it is missing, so this matches. A test should check that the "6" tap puts the ad's URL in the intent. It should also check that the "2" tap with Taobao absent shows the non-empty toast and does not dismiss the dialog.